Some RHMI info files store StartSiteSignature as the signature entry itself, not as a per-vehicle value. For those files the parser probably finds no signature, so rhmiInfo gets none. Both layouts should yield the signature, and files using the per-vehicle form must keep working.

Right now the signature is always read through getValue(dataMap, vehicle, "StartSiteSignature", null). I still need to read getValue to confirm, but it probably resolves a vehicle-specific variant beneath the key. When the entry under StartSiteSignature is already the flat map holding "Signature" and the other fields, that lookup likely misses and returns the null default. Then the signature != null check fails and no RhmiSignature is set.

I'll look at the raw dataMap value first. If it is a Map containing "Signature", I cast it to HashMap<String, String> and use it directly. Otherwise I fall back to getValue as before, with an explicit type witness because the ternary makes inference awkward. A missing key still goes to getValue and ends as null. A flat map lacking "Signature" also takes the old path. Tests should parse both shapes and check the resulting RhmiSignature fields.